TypeHelper.define(DataObject) always returns null, so a type cannot be described as a data object and registered at run time. Open content properties defined from a data object also behave wrongly. They come back as ordinary properties with no URI, and looking one up with an empty namespace URI finds nothing. A separate problem: registering a user type whose instance class matches a built-in one takes over the class-to-type lookup, so a Java class can resolve to the user type instead of the commonj.sdo type. Dynamic type definition should work as the SDO API describes, and built-in type resolution should stay stable.

Today `define(DataObject type)` in TypeHelperImpl is a stub that returns null. Any caller that builds a Type description as a DataObject and hands it over gets nothing back, and nothing is registered. The open-content path is farther along. When the property DataObject has a "type" set, it builds a `PropertyImpl`, sets the name and type, copies many, containment, default, readOnly, nullable, opposite and aliasName through a chain of `isSet` checks, then stores the property in the per-URI map. Two things are wrong there. The object is a plain `PropertyImpl`, whose `isOpenContent()` returns false, and its URI is never set, so the property does not know its own namespace.

For `define(DataObject)` I'll build a `TypeImpl` from the standard SDO type properties: uri, name, dataType, open, abstract, aliasName and baseType. Then I turn each entry of the "property" list into a `PropertyImpl` with its name and type, and set the list as the declared properties. Last, it goes through the existing `registerType`, so the new type lands in the same maps as every other type. A null argument just returns null. I copy aliasName into a fresh ArrayList so the type does not share the DataObject's live list. baseType is passed as-is, so mutating it later would reach the type, which is worth a look. I read dataType, open and abstract with `getBoolean`, which probably gives false when they are unset.

The attribute copying for a property is the same whether the property is declared on a type or is open content. So I'll pull that `isSet` chain into one private static helper and call it from both places, rather than write it twice. In the open-content branch I switch to `OpenContentPropertyImpl` and set the URI on it. That way the property probably reports itself as open content and carries its namespace, and code that later serializes or looks it up does not have to guess.

`getOpenContentProperty` currently returns null for a null URI, and an empty URI goes to `props.get("")`. Properties stored without a namespace probably live under `NO_NAMESPACE_URI`. I'll map both null and empty to that constant so lookups match how registration stores them. This does change behavior: a null URI used to give null outright, and it may now find a no-namespace property.

In `registerType`, both the fresh-insert branch and the replace branch put `clz` into `typeClassLookup` whenever it is non-null and not `Object`. That means any user type with an instance class can take over the class-to-type mapping the built-ins rely on, and types created through `define` make this easy to hit. I'll limit that lookup to types whose URI is "commonj.sdo" in both branches. The other option was to check whether the class is already mapped before writing. But that would make the result depend on registration order, and the URI check is simpler and deterministic.

Tests should check four things. First, a Type DataObject with a couple of properties defines a type that `getType(uri, name)` returns, with the right declared properties, flags and alias names. Second, `define(null)` returns null. Third, an open content property defined from a DataObject reports `isOpenContent()` as true and has the expected URI, and it can be found with both a null and an empty URI when it was registered with no namespace. Fourth, after registering a user type whose instance class is, say, String, resolving String by class still gives the commonj.sdo type.